Wearing the cosplay and armour boots is supposed to give speed or jump boost, and certain chestplates, helmets and leggings are supposed to give regeneration. In practice these effects do not hold. By the time a tick is done, the player has no effect left that is still running. Because of that, the speed, jump and regeneration bonuses from worn pieces do nothing noticeable. What I want is for each worn piece's effect to stay active, with time still left on it, from one player tick into the next for as long as the piece is worn. The levels each piece grants should stay as they are.

In SpeedProcedure, a chain of checks on the feet slot picks an amplifier. The fallthrough branches use f_19596_ at amplifiers 2, 3 and 4. The Lemiel and Ogai Mori boots get f_19603_ at 5 and 6, and the Koro Sensei boots get f_19596_ at 8. Every one of those MobEffectInstance constructions passes 0 as the duration. The comment says this is fine because onPlayerTick calls the procedure again on every tick. But an instance with no duration runs out almost as soon as it is added. That means the player never carries a live effect from one tick to the next, so the repeated calls never build into a lasting effect. JumpBoostProcedure and RegenerationProcedure show the same pattern, with 0 in every branch.

My fix is to give every branch a positive duration of 60 ticks and keep the amplifiers and both false flags unchanged. The per-tick reapplication stays where it is, so the effect keeps getting topped up while the piece is worn. I considered a duration of 1, or the infinite-duration form the API may offer. A duration of 1 leaves almost no margin if tick ordering shifts. An infinite effect would never lapse after the piece is taken off, because nothing here removes effects when the item is unequipped. With 60 ticks, the effect lingers for about three seconds after the boots or chestplate come off and then fades by itself. I'm accepting that small tail.

The same constant has to change in all three procedures, or the pieces will behave inconsistently. I also need to update the comments that state a duration of 0, in this file and in RegenerationProcedure, so they don't contradict the code. If an effect at a higher amplifier is already active, a reapplication at a lower one probably won't replace it. That is how stacking already worked, so I'm leaving it alone.

For a test, I'll extend ArmourEffectsTest. It will spawn a ServerPlayer and equip a chestplate and boots that map to regeneration, speed and jump boost, here ITONA_HORIBE_COSPLAY_CHESTPLATE and YAMI_SUKEHIRO_COSPLAY_BOOTS. Then it runs one server tick and asserts that f_19605_, f_19596_ and f_19603_ each have a remaining duration greater than zero. Whether those two items really land in the branches that grant all three effects still needs to be checked against the item lists in the procedures.